The login coroutine in the dashboard still logs through the old generic analytics wrapper and the shared error, button and screen marker types. The signup, forgot-password, purchase and history flows are moving to per-flow event wrappers, so login should too. Login failures should be logged as a login-specific error carrying the error message. A successful login should log the button click and a tracked "login request succeeded" event. The token saved afterwards must still be the one the login call returned. This keeps login analytics named and grouped like the other flows.

Right now, on failure, mIInitCoroutine wraps an ErrorEvent holding the localized message in an AnalyticsEvent and logs it. It then sets formState according to whether the error is an ApiException. On success it logs LoginButtonEvent.LOGIN_BUTTON_CLICKED through a pointless local alias of AnalyticsLogger. It then calls logTrackedEvent with ScreenEvent.LOGIN_COMPLETED and saves result.getOrNull().orEmpty() as the token. The other flows now wrap their own flow-specific markers, for example SignupEvents(ErrorOnCreateVaultRequest(...)), instead of going through the app.events2 AnalyticsEvent wrapper. Login has to follow, and its old imports probably stop resolving once the shared types go.

I'll log LoginEvents(ErrorOnLoginRequest(message)) on failure. On success I'll log LoginEvents(LoginAction.LOGIN_BUTTON_CLICKED), then pass LoginEvents(LoginAction.LOGIN_REQUEST_SUCCEEDED) to logTrackedEvent. That matches signup, which also sends a wrapped event to logTrackedEvent. I'll drop the alias and call AnalyticsLogger directly. The existing comment stays true: success events are still logged only after a token comes back.

The token line needs care. Calling orEmpty() on getOrNull() assumes a nullable String, and that probably no longer holds for the result type. I'll go through ?.toString().orEmpty(). A failed or null result still gives an empty string. I still need to check that the success value's toString is the raw token and not some wrapper text, or saveToken would store the wrong string.

A test should pin down four things. A failure logs exactly one login error event carrying the message. A success logs the click event and the tracked success event. The token saved matches the value the login call returned. formState on an ApiException is unchanged.